Device utilities no longer build against the updated shared utility helpers: storage writes, text checks and hashing are called by names and types the helpers no longer offer. Device utilities should compile again and keep working as before. Device IDs are still validated and saved under the same key. The app signature still comes back as a readable hex string of the certificate's SHA-256 digest.

DeviceUtils still calls the old helper forms. It stores the generated device ID with spUtils.put, and the assigned one with SpUtils(AppContext.getApp(), "device_info").put, under "device_id_new". setDeviceId validates with StringUtils.isLettersAndDigits and compares with StringUtils.isSame. The signature lookup assigns CryptoUtils.sha256Bytes(data) straight to sign. The helpers have been reshaped, and other callers such as FmsScopeManager, the old-signature interceptor and FileUtils are already moving to the new forms. So I am updating this caller, not adding aliases back to the helpers. I switch to the typed putString, isAlphanumeric and isSameText. sha256Bytes gives raw bytes, so I wrap it in StringUtils.toHex, which keeps sign a hex string.

Edge cases: deviceId is nullable, so isSameText has to treat a null deviceId as different from any value, or the first assignment never gets saved. The require still checks isEmpty first, so empty input fails whatever isAlphanumeric does with it. Hex case matters if the signature is compared anywhere else, so that needs a look. Tests should pin these down: "" and "abc-1" throw IllegalArgumentException, "abc123" is accepted and written under "device_id_new" in "device_info", and the signature is a 64-character hex string.